In RoomChatManager, the local list that wraps the single ItemExt passed to addRoomMemberAndAdmin is named `tmpLis`, a misspelling of "list". The misspelling makes the code harder to read and search. The variable should have a clear, correctly spelled name, and behaviour should stay exactly the same.

The method fills in an ItemExt with custom remarks and the room name `groupJid`. It wraps the item in a one-element ArrayList and passes that list to `roomMemberExtManager.addRoomMemberAndAdmin`, with the target domain built from `subdomain` plus `connection.getServiceName()`. Any exception is caught and printed, and per the comment the method yields false in that case. The only problem is the local name `tmpLis`, which reads like a typo and makes the intent a little harder to follow when scanning or searching.

I am renaming it to `tmpList` at its declaration, its `add` call and its use as the call argument. The variable is local to this try block, so nothing outside the method depends on it. I considered `Collections.singletonList`, but that changes the list type and possibly its mutability for the callee. A pure rename is the minimal, behaviour-neutral fix. No test changes are needed, since the arguments passed to `addRoomMemberAndAdmin` stay identical.